In the Baidu banner ad class, the field holding the value passed to loadAd is called url. It is not a URL; it is the Baidu ad place identifier handed to AdView. The name misleads anyone reading or changing the code. It should say what it holds.

Right now loadAd(String requestId) stores requestId in a private field named url, then builds new AdView(context, url) and attaches the BaiduBannerAd$1 listener. Nothing treats the value as a web address. It is simply the ad place id Baidu's AdView takes, and the method's own doc comment already calls it an ad place. The field name is the only thing out of step. I'll rename it to adPlaceId. I'll also update the class doc comment that says listener and url start null, so comments and code agree. The QQ banner class has the same url field, where the value is a position id, so I'm renaming it to posId there to match that SDK's wording.

This is a pure rename with no change in behaviour. The constructor still doesn't set the field, so it stays null until loadAd runs. The field is private, but I still need to check the rest of the project for other uses of the old name, for example in BaiduBannerAd$1 or anything that reads it reflectively. Those would probably have to change too. A test only needs to confirm that loadAd still passes requestId unchanged to the AdView constructor.